The layout code in the delete-confirmation dialog is hard to read. It passes bare integers to the GroupLayout builder: 1, 2 and 3 for alignments, 0 for the preferred-gap style, -1 for sizes, and 32767 for the maximum. A reader cannot tell what any of them mean without looking up the library. We want the layout to say what it means, so the dialog can be changed safely. It should match the other dialogs that are being cleaned up the same way. The dialog must look and behave exactly as it does now.

The dialog builds its content pane with org.jdesktop.layout.GroupLayout. The horizontal group puts jLabel1 first, then a leading column holding chkDestroy and lblItemName, then a non-resizable column with btnHelp, btnOK and btnCancel. The vertical group lines up the label row with btnOK and the checkbox row with btnCancel, and puts btnHelp below them. All of this is written with raw integers. createParallelGroup(1), (2) and (3) mean leading, trailing and baseline. addPreferredGap(0) means a related gap. -1 as a size means the default size, and 32767 is the largest short. Nothing is wrong at runtime. The problem is that the intent cannot be read from the code.

My fix is to import GroupLayout and LayoutStyle from org.jdesktop.layout and use the named constants in place of the numbers. Each number maps one to one:
- 1 becomes GroupLayout.LEADING.
- 2 becomes TRAILING, as the first argument of the add overloads that take an alignment.
- 3 becomes BASELINE.
- 0 in addPreferredGap becomes LayoutStyle.RELATED.
- -1 becomes GroupLayout.DEFAULT_SIZE.
- 32767 becomes Short.MAX_VALUE.

I could write a small wrapper, or regenerate the form, but a straight substitution keeps the structure the same. That makes it easy to compare side by side, and it matches what I'm doing in frmCreateProject and frmExclusions.

There are a few spots where a careless replacement would change the behaviour:
- btnHelp is added with a literal 0 for its minimum and preferred size. That 0 is a real size, not an alignment or gap style, so it must stay 0.
- In createParallelGroup(1, false), the false turns off resizing, and it has to stay.
- lblItemName keeps its preferred width of 286.
- The closing addContainerGap(-1, 32767) becomes DEFAULT_SIZE and Short.MAX_VALUE.

The fully qualified org.jdesktop.layout.GroupLayout used to build the layout can stay. After the new import it names the same class, so nothing changes.

The other generated dialogs in the project probably use the same numeric style and still need a look. A test can't easily check readability. What it should check is that the layout is unchanged: after pack(), the preferred size and the component bounds of the dialog should be the same before and after. It should also check that the buttons still share one width. That rests on the non-resizable group and the Short.MAX_VALUE maximums.